After a saved conference room is started from its detail page, the room can end up listed twice in the conference tab: once under its old row and once under the new id the PBX hands back. When the app is opened again, each started room should appear exactly once, under the id of the running room. The former entry should be gone. Deleting the room from the list should still remove a single row. This matters because duplicate rows confuse users and leave stale rooms that point at ids the PBX no longer knows.

Today, when the start request in ConferenceDetailActivity succeeds with code 0 and a non-null object, the page does four things itself. It copies the returned id onto the model with setConferenceId, serialises the members, sets it as ConferenceManager's current conference, and saves it in the background before finishing. As I understand it, the PBX then calls the user into the room, the library answers, and that call path also keeps the room under its new id and makes it current. So two writers record the same start, while the room's original row stays in place. Depending on which write lands and how the ids line up, the list shows the room twice.

I want one owner for the write. The call-answer path is the one that knows the room is actually running, so I let it keep the room. The detail page then only removes the former row with deleteConference on the old id, and finishes. I prefer this to keeping the page's save and teaching the call path to skip rooms already saved. That would leave two racing writers and a dedup rule to maintain. The page's answer and the incoming call come in no fixed order, so anything that depends on that order is fragile. I should still check that the call path really fills in the members the page used to serialise.

This changes what the tests can assume. The current conference is no longer set when the page hears the start answer. In the start-then-hang-up test, I poll for getCurrentConference to become non-null, up to 400 tries 25 ms apart, before waiting on detail.isFinishing. The list held by the already-open tab may not reflect both the delete and the call path's save. So I read the list from a freshly built MainActivity after clicking tab_conference.

The tests should pin down three things. After hang-up, when conferences on the PBX are empty and there is no call, a newly opened tab lists exactly one room. In the long-press test, the wait covers both call state 5 and the detail page finishing. Then a fresh tab still finds "Weekly", and deleting it through the sheet's first item drops the count by exactly one. A stray leftover row would show up in that count.